The posts view model on the "Mine" screen hard-codes the page size 20 in two places: when fetching my posts, and when deciding from cached data whether more posts exist. If one copy changes without the other, "load more" breaks. Both should come from one shared page-size definition. The terse local name in the load-more handler should also be clearer.

Right now loadMyPosts asks userRepository.myPosts for pages of 20. The error fallback then guesses hasMorePosts by checking whether the cached list has at least 20 items. These two literals have to agree. If someone changes the request size but not the comparison, a cached first page could report no more posts when there are more, or keep showing "load more" with nothing left. I'll point both at MineUiState.PAGE_SIZE. It probably already exists on the state class, but I should confirm that and check it is 20, so nothing changes in behaviour. Keeping the constant on the UI state, not as a private constant in the view model, lets any UI code that reasons about paging use the same number.

In loadMorePosts I'll rename the local s to state. The guard on isLoadingMore and hasMorePosts stays exactly as it is. A test should check that a failed first load with cached data of exactly PAGE_SIZE items sets hasMorePosts to true, and that one item fewer sets it to false. It should also check that the repository is called with PAGE_SIZE.